Our OfflineContendersManager is not thread-safe. When several threads add job clubs, or one adds while another asks how many processors are required, the per-context map can lose entries or pick the wrong contender object, and the processor count can be wrong or fail during iteration. We need add and count to behave correctly under concurrent use.

Today the add method does check-then-act on the map returned by getMap(). It looks for bfContentionContext, puts a new offline contenders object if the key is missing, then fetches the entry and calls add(bfJobClubs). Two threads adding for the same new context can both see the key as missing. Each puts its own object, so one thread's clubs can land in an object that is then replaced, and the rule that the first monitor wins can break. getNumberOfProcessorsRequired iterates getMap().values() with no guard, so a put during iteration can throw or give an inconsistent sum. Probably getMap() returns shared, possibly static, state, and the add and count paths need a shared lock.

A concurrent map with putIfAbsent would fix creation, but not a sum taken while adds are in flight, or the per-contender add calls themselves. So I'll wrap both method bodies in synchronized (OfflineContendersManager.class). Using the class lock means all instances share it, which matters if the map is static. Any other code that touches getMap() still needs a look for the same lock. A test should run many threads adding clubs for one new context, then check that a single contender object holds all of them. A second test should check that counting while adding never throws and that, once the adds finish, the count matches what was added.